The comic performance monitor is cluttered with explicit casts on every config lookup and cache read. Each read of the CPU monitor switch, the bitmap cache config and the 565 config, plus each category-cache lookup in the scene stop path, repeats the type it expects. These casts add noise, hide the real intent and can drift from what the lookup returns. We want the call sites to read cleanly, with behaviour unchanged.

Right now every call to SsConfigManager.getValue in ComicPerformanceMonitor is wrapped in a cast to the type of the default value passed in: SwitchConfig for "comic_cpu_monitor_switch", AndroidCacheConfig for "comic_bitmap_v380", EnableComic565Config for "bitmap_565_v380". The diff-holder line is the worst, with a parenthesised cast around the whole call before isEnableDiffHolder. In SceneStopTask, the lookup in categoryCache is also cast to JSONObject, even though the map is already declared as Map<String, JSONObject>, so that cast is plainly redundant.

The cause of the config casts is probably that getValue returns a raw or Object-typed result. I plan to drop the casts at the call sites and rely on getValue inferring its return type from the default argument. That only compiles if its signature is generic in that way, so I still need to check it, and change it if it isn't. The other option, keeping the casts and only tidying formatting, leaves the duplication in place. So does adding per-key typed accessors, which also grows the API.

Behaviour has to stay identical. The switch is still read once in the static block, and buildCategory still puts the same keys. A mismatched stored type would now fail at the assignment instead of at an explicit cast, which amounts to the same ClassCastException. Other callers of getValue elsewhere need the same cleanup. A test should check that buildCategory still fills "380_enable_preload_task", "380_enable_565" and "380_enable_diff_holder" from the configured values, and that SceneStopTask prefers a cached category over a freshly built one.